The ad statistics code needs a readable platform name for an ad source number, and it needs to get that name from the ad control store. The store cannot give one today. Numbers that no known platform claims should still reach the statistics instead of being dropped.

AdControlStore currently keeps only config module data and the last load result of each unit (code and elapsed time) in the "ad_control_store" preferences. It has nothing that turns an ad source number into a platform name. The ecpm logic file imports AdControlStore and must now take it from the adcontrol package instead of adstatistic, so that caller probably expects the conversion to live here. I'll add a static convertAdSource(int) that walks ConstAdPlatform.values(), returns name() for the first platform whose getAdSourceType() equals the number, and otherwise falls back to String.valueOf(adSource). That way an unknown number shows up as itself rather than as null or a blank. Hard-coding a switch here would drift from the enum, so reading the enum is better.

If two enum entries share one source type, the first in declaration order wins; that probably needs a look. I also need to update the class comment. I still need to check other callers of the old import path. A test should pin down one known type mapping to its enum name, and an unmapped number such as a negative value returning its decimal string.